MainRepository's network calls still use nullable plumbing. Its error LiveData is typed nullable, and every request goes through a safe call on HttpRequest's instance. The shared HttpRequest now exposes a non-null accessor and non-null return types. MainRepository should line up with that, so its requests and error type match the rest of the repositories and no redundant null handling is left behind.

Right now MainRepository takes a MutableLiveData<ShideApiException?> and calls HttpRequest.getInstance()?.getOssPath() and HttpRequest.getInstance()?.checkReleaseSupply(enterpriseId) inside launchNoDialog and launch. HttpRequest is moving from an instance property to getInstance(), which returns Wrapper.httpService as a non-null HttpRequest. getOssPath and checkReleaseSupply now return non-null BaseBean types. So the safe calls are pointless, and they would make the request lambdas produce a nullable BaseBean, which probably no longer fits what BaseRepository's launch helpers expect. I drop the ?. and call getInstance() directly.

For the error LiveData I switch to MutableLiveData<ShideApiException>. The new SelectBankRepository and other repositories are declared that way. The constructor has to agree with BaseRepository's parameter type, and the ViewModel that builds MainRepository probably needs its LiveData type changed too. That still needs a look. Callers of getHomeData should get the same treatment. A test should confirm that getOssPath still saves the OSS dir and that checkReleaseSupply still posts its string to data on success.